The plate-code step of the add-car flow has fallen out of step with the classes it depends on. Its view model now exposes its observable data as properties, the add-car call takes renamed arguments, the success dialog uses a different close callback, and the hosting activity type is now generic. As a result this screen no longer builds. The screen should compile against those current APIs and behave exactly as before. Saving, skipping, the success and "requested" dialogs, the validation error and default-city selection must all keep working for both the staff and the customer app.

Right now the fragment reads its view model through getter calls: `getCitiesObs()` for the city list and `getCar()` for the car, which is used both in `initViewModel` and in `setDefaultCity`. It also calls `addCar` with the named arguments `isFromStaff` and `isSkip`, and passes `onDismiss` to the success dialogs. For the validation error it casts the activity to a plain `TemplateActivity`. Those names and that raw type no longer match the surrounding code. Probably the view model, the dialog and the activity base were reshaped together, the same way the map and car-list screens are moving from getters to properties like `direction` or `viewModel`.

The fix is to follow the new shapes at each call site. `viewModel.citiesObs` and `viewModel.car` replace the getters. `addCar` gets `isStaffApp` and `isConfirmWithoutInfo`, still passed by name. The dialogs get `onClosed`. The cast becomes `TemplateActivity<*>`. I keep named arguments rather than switching to positional ones, because I don't want to depend on the new parameter order. For the activity cast I use a star projection and not a concrete type argument: the fragment only calls `onShowErrorDialog`, so it shouldn't need to know which view model the host activity is bound to. Adding wrappers in the view model that restore the old names would only hide the rename and leave two spellings of the same thing.

The behaviour has to stay the same in the details. The save path still runs only when `validate` passes. It still passes `CUSTOMER_ID` from the activity intent, and the staff flag still comes from `baseConfig.isFromStaff`; only the parameter it feeds is renamed. Skip still bypasses `validate()`. The first success dialog still sets `RESULT_OK` and finishes the activity when it closes, and the "requested" one only finishes. I still need to confirm that `onClosed` fires in the same situations the old `onDismiss` did, including back-press and tap-outside. If it fires in fewer situations, the activity could stay open. `setDefaultCity` must still leave an existing city on the car alone. Otherwise it matches the lowercased user city code, or "dubai" when the user has none, and falls back to the first city in the list.

`PlateCodeFragment` is open, and `setDefaultCity` is `protected open`. Any subclasses probably call the same getters or override this method, so they need a look for the same renames. The same goes for other callers of `addCar` with the old argument names.

Tests should cover the following. The module compiles. Save with valid input calls `addCar` with the customer id and the staff flag. Skip calls it with the confirm-without-info flag set and without validating. Closing the success dialog produces `RESULT_OK` and finishes the activity. An invalid form shows the error dialog with the default "not filled" message. Default-city selection covers three cases: a matching user code, no user code (falls to "dubai"), and no match (falls to the first item). It must also leave an existing car city unchanged.